The amount formatter in ViewUtils, formatWithCommas, produces wrong text in two cases. On devices whose locale uses a comma as the decimal separator, the integer part is printed again after the decimal point instead of the two decimals. For negative amounts, the minus sign is counted as a digit when grouping, so a separator can land right after it. Amounts should come out correctly grouped with two decimals in every locale and for negative values.

formatWithCommas first calls formatTwoDecimals, which uses a DecimalFormat with the pattern "0.00". That format follows the default locale, so in many locales the separator it emits is ',' rather than '.'. The code then splits on a hard-coded ".". When there is no '.', the split returns a single element, so both first and last are the whole string, and the integer part is repeated after the point. Separately, the integer part still carries a leading '-' for negative numbers. The comma-inserting loop treats that '-' as a digit, so the grouping is off by one and can leave a stray comma after the sign.

I want to split at the separator that formatTwoDecimals actually uses, taken from DecimalFormatSymbols.getInstance().getDecimalSeparator(). I prefer this to changing formatTwoDecimals to a fixed locale, because other callers probably rely on its current output and I only want to fix this function. Before grouping I strip a leading "-" and re-attach it in front of the result. The output keeps '.' as its decimal point, as it does now. I also need to update the doc comment on formatTwoDecimals, since it says the split finds no '.'. Tests should run under a comma-decimal locale such as Locale.GERMANY and under Locale.US. They should check that the decimals come out as the two fractional digits, not the integer part again. They should also check that negative amounts have no separator directly after the minus, including at the lengths where the digit count is an exact multiple of the group size.